On the grocery checkout screen, the test checks the total text but not the rest of the footer. Nothing guards that each amount sits next to its own label: Subtotal, then the coupon discount line, then Delivery fee, then Total, in that order. On the order confirmation, the test only checks that the total price appears somewhere, not that it sits beside the "Total" label. A layout regression could mix amounts up without any test failing, so the tests should catch this.

Right now the checkout test waits for cart_total_text to show "23.45" and then moves on. The confirmation check only looks for the formatted price anywhere in the decor view, so it would still pass if the amount sat beside the wrong label or stood alone. I want the tests to see what a user sees: each amount paired with its label, and the rows in the right order. In the footerView I find each label's TextView, take its parent as the row, and assert that the row also holds the expected amount. The amounts are "AED 20.50" for the subtotal, "- AED 2.05" for "Coupon discount (10% off your shopping)", "AED 5.00" for the delivery fee and "AED 23.45" for the total. The row's index among the footer's children must go up from one row to the next.

This assumes each label and its amount are siblings under one row that is a direct child of the footer. If the layout nests them more deeply, indexOfChild gives -1 and the ordering check fails, which is the signal I want. On the confirmation screen I go from the price text to its parent and look for "Total" there. Checking only the parent is enough, and it pins the pairing without tying the test to a whole layout tree.